The kingdom flag carried in user info messages has fields whose names say nothing about what they hold. Level, rank, tier, maxTier, size and limit are really the flag's trim style, emblem, base color, icon color and the two color values. Worse, different messages use different names for the same wire slot: one says memberCount, another warLevel or capacity. Anyone drawing a flag has to guess which field is which. The six flag fields should carry names that describe the flag's look and be read the same way in every message, with the bytes on the wire unchanged.

In this message the flag group is handled as six consecutive columns, each introduced by field tag 16. The read path loops over `this.users` once per column. Four columns are plain ints and two are enum ordinals. Those two are range-checked, and any value with `i < 0 || i >= Tier.getValues().length` becomes `Tier.DEFAULT`. The write path emits the same six columns in the same order, using `ordinal()` for the two enum fields, and closes with two `patchLength` calls for the flag and kingdomInfo groups. Nothing about this layout is wrong. What's wrong is what the data lands in: `level`, `rank`, `tier`, `maxTier`, `size`, `limit`.

Those names don't describe a flag. The same flag type is decoded elsewhere with other names for the same slots. `BuildingFortified` puts the second int into `memberCount` and the fifth into `warLevel`. `UserKingdomUpdate` uses `capacity` and `memberCount`. `ListFriendsResponse` uses `rank`. Each message grew its own guess, and the flag struct is left with a pile of misleading names. The fields are really visual attributes: a trim style, an emblem, a base color, an icon color, and a numeric value for each color.

I could keep the old fields and add well-named accessors on top of them. That leaves two vocabularies alive and does nothing for the call sites that already disagree. A rename of the fields on the flag type, applied to every reader and writer, gives a single name per slot. Positionally the mapping is fixed by column order. The first int becomes `trimStyle`, the second `emblem`, the two enums `baseColor` and `iconColor`, and the last two ints `baseColorValue` and `iconColorValue`. I keep the existing read loops, the tag 16 checks and the RETURN handling exactly as they are, so the wire order does not move.

The two color fields keep their `Tier` type and the out-of-range fallback to `Tier.DEFAULT`. Changing the enum is a separate question and would touch every place that decodes it. The nearby comment mentioning "tier and maxTier" and the similar comments in the other messages now refer to names that no longer exist. They probably want a look so they don't mislead. The write side must use the new names in the same positions, including `ordinal()` on the two enum fields. Otherwise a round trip would silently swap values.

Beyond this file, the flag class itself has to carry the new field names. `BuildingFortified`, `UserKingdomUpdate` and `ListFriendsResponse` need the same positional mapping. Any other message that reads or writes this flag, and any UI code that reads the old field names, will stop compiling until updated. The compiler will find those sites, which is one reason a straight rename is preferable to a soft alias. I still need to check each one against column position rather than against its old name, because the old names were inconsistent.

A test should serialize a list of several users with distinct values in all six flag fields, read it back, and check that each value comes out in the same-named field. That pins down order on both paths. Another case should feed an out-of-range ordinal, both negative and equal to the enum length, for each of the two color slots, and expect `Tier.DEFAULT`. A shared byte fixture decoded through more than one message type would confirm they now agree on which slot means what.